ShadowTextView never picks up the shadow color set in XML layouts or styles. The constructors look up the styled attributes but throw the result away, so the custom shadow color and the current shadow radius and offsets are never stored on the view. The view should keep the shadow color, including state-dependent colors, and the shadow geometry from its layout attributes, so shadows render as declared.

Both attribute-aware constructors already guard on mTextViewAttr being non-null and mShadowColorAttr being positive, then call theme.obtainStyledAttributes with the attrs and default style. The returned typed array is dropped, though. Nothing is read from it and it is never recycled, so mShdowColor stays unset and the array probably leaks back into the pool unreturned. The fix is to keep the TypedArray and read the color with getColorStateList(mShadowColorAttr), so selector resources with per-state shadow colors work, not just a single getColor value. Then I recycle it right away. I also need to capture mShadowRadius, mShadowDx and mShadowDy. The superclass constructor has already applied shadowRadius/Dx/Dy by this point, so reading them back via getShadowRadius(), getShadowDx() and getShadowDy() is simpler than indexing those attributes myself.

The same body has to go into both the three-argument constructor and the four-argument one taking defStyleRes, which passes both style values through. When the guard fails, the fields stay at their defaults. getColorStateList may return null if the attribute is absent, so later code using mShdowColor probably needs a look to make sure it tolerates null. A test should inflate the view with a color selector as its shadow color and check the stored list and the captured radius and offsets.